Several Robolectric screen tests each carry their own copy of the code that draws a signature stroke on the signature pad: a private helper in the visitor sign-in/sign-out test and an inline block in the staff-hub responsible-person test. The copies are identical, and each file imports SystemClock and MotionEvent only to support them. A change to how the pad reacts to touch would need the same fix in every copy. Signing should be one shared test step that any screen test can call, so those tests read more simply.

Right now SignInSideScreensTest has a private static sign(View) that finds R.id.signature_pad inside the given view and dispatches a down, move and up MotionEvent built from SystemClock.uptimeMillis(). MainTabsTest repeats the same three events inline on the pad inside centre_check_in_sv. The need is plain duplication. The shared AppRun test helper already gathers launch, waitStored, waitText and rowWithText, so a signing step belongs there too. I will move the stroke into a static AppRun.sign(View) that takes the containing signature view, the same argument the private helper takes, and looks up the pad itself.

In SignInSideScreensTest the visitor sign-in and the later sign-out then call AppRun.sign on R.id.signature_view. The private helper goes, and so do the SystemClock, MotionEvent and View imports, which nothing else in the file uses. Activity, Intent, CheckBox and TextView stay. In MainTabsTest the responsible-person dialog calls AppRun.sign on centre_check_in_sv, and its now-unused SystemClock and MotionEvent imports go. View stays there because other code in that file still uses it. While I'm in MainTabsTest, its repeated backend()-plus-signIn pairs become the AppRun.parent() and AppRun.staff() shortcuts. Any new screen tests that need a signature should call AppRun.sign from the start.

The edge case that matters is keeping the stroke exactly as it was: the same coordinates, the same 50 ms spacing from one down-time, and dispatchTouchEvent on the pad itself, not on the container. That way the pad still counts it as signed and the buttons that require a signature still proceed. The existing tests pin this down. The visitor flow should still store "Vera Visitor" and then "signout", and the responsible-person flow should still store "Alice Nguyen" in rpsignins.